Callbacks and suspend bodies across the app finish by returning an unclear shared value, D4.o_2.a, as their "no result" marker. Kotlin-facing code expects kotlin.Unit here. Returning the real Unit makes these callbacks match the Kotlin function types they implement and be easier to read.

In HistoryCacheRepository, the transaction helper runs the body through the database and gets back a result. If that result is I4.a_2.COROUTINE_SUSPENDED, it hands the marker up so the caller suspends. Otherwise it drops the result and returns D4.o_2.a. The comment above says the same. That value acts as the unit marker, but its name is opaque, and callers that compare it with Unit.INSTANCE, or cast it to Unit, probably break or at least confuse readers. I want the non-suspended path to return Unit.INSTANCE and the comment to say so. The suspended marker passes through untouched, and the result is still dropped.

The same marker appears as the return value in many R4 lambda classes: G1.b0_2, a0_2 case 4, NavigateRouteAction, ComposableLambdas and others. Those need the same switch and the kotlin.Unit import. Any now-unused D4.o_2 imports also go. A test should check that the transaction call returns Unit.INSTANCE when the body completes, and returns the suspended marker unchanged when the body suspends.